Only the sample levels 1 to 18 have board layouts today. Every later level up to 198 opens on a board with no words laid out, so most of the game cannot be played. That includes the second part, which starts past level 126 and takes its answers from fd2. All levels up to 198 need layouts. On each board, words that touch must open each other, and every word needs at least one tile of its own. A level in the second part must also be playable end to end through the answer screen. Both need tests.

Right now `saved.get_levels` fills tiles only for level groups 1 to 18. It reads each word's direction and first-letter tile and places the answer with `set_nword` into `wordPositions`. The board test checks the same range. For each level it confirms that `wordTotal` is between 3 and 6, that a tile is enabled exactly when some word covers it, and that any two neighbouring covered tiles open a word. Beyond group 18 nothing is placed, so those levels show an empty board. The fix is to add a layout block for each remaining group, with fd2 answers used past 126.

On the test side I am widening the existing loop to 198 instead of writing a new one. The same rules apply to every level, and one loop shows immediately which layout breaks them. I am also adding a check that the current rules miss: a word whose tiles are all shared with other words can never be tapped on its own. While scanning tiles, any tile covered by exactly one word marks that word as having a tile of its own. Once the scan ends, every bit up to `wordTotal` must be set. The assertion message should include the level so a failure points at the bad block.

Layouts alone do not show that a part-two level plays. I will add a test that starts level 127 and opens word 1. It checks that the intent sets the part2 extra and that puz's `answer` equals `a.wordAnswers[1]`. It then types the answer with `AnswerScreenTest.tap`, expects puz to finish, and resumes ga. After that, the stored ans_count for 127 should be 1, and the word's first tile should show the `tvn` background. That covers data, intent and persistence in one path. The waits inside that test depend on the animation timings and may need adjusting.